The config-object import code still casts to Element on values that `XMLHelper.getChildElementByName` already returns as `ArrayList<Element>`. These casts are redundant. They add noise to a lot of near-identical import methods and trigger IDE and compiler warnings about unnecessary casts. The import code across the config objects should drop them. Behaviour must stay exactly the same: same parsing, same validation, same exceptions.

In `EnforcerClient.importFromElement`, every lookup goes through `XMLHelper.getChildElementByName`, and the result is held as `ArrayList<Element>`. That covers the optional EnforcerNotification, EapAuthentication and NAPEnforcer children and the ObsoleteItem list. The code still writes `(Element) v.get(0)` and `(Element) obsoleteItems.get(i)`. With generics already giving `get` a return type of Element, these casts do nothing. They look like leftovers from raw collections and only produce warnings. Removing them cannot change overload resolution, because the argument type is Element either way. It also leaves the `v.size() > 0` guards, the setters and the DeletedI/DeletedT handling exactly as they are.

The same pattern appears across many sibling classes: OpRegistryWrite, SemSiteArray, SemServerListPool, AdditionalAllowedFile and its array, LogStorage, ScanSchedule, EpmpCloudEnrollmentIdArray, and others. I'm cleaning them together rather than piecemeal so the generated-style code stays uniform. I'm deliberately not changing these loops to enhanced for-loops or otherwise restructuring them. That would widen the change and make it harder to confirm it is purely cosmetic. I still need to check that every touched variable really is declared as `ArrayList<Element>` and not a raw list, or the build breaks. A test isn't really needed beyond compiling and running the existing import tests, which should pass unchanged.